When one user has opened the credit screen and then a different user logs in on the same device, real-name verification and the credit screen do not reliably act for the new user. Photos and the verified status may be tied to the wrong account, and the credit screen may not show them as passed. After submitting three ID photos, the new user should see their credit screen show verification as done.

The existing test logs in fresh as "10003", opens RealNameActivity directly, and checks the stub server's records: three ID photos and realNamed. That never covers an account switch. The app appears to hold a single HttpExcutor that is created the first time a screen needs it. If it captures the logged-in user or token at that point, later requests after another login probably still go out as the first user. Opening MyCrediteActivity as "10001" before logging in "10002" should reproduce that. The fix probably belongs in how the shared executor picks up the current session, not in each screen, but that still needs a look.

I am reworking the test into a user journey. The first user waits for "￥328.00" in modelCredit. The second user opens the credit screen, waits for "马上认证", clicks toAuthentication, and opens RealNameActivity from that started intent. After the success toast, the test asserts that three photos are stored under "10002". It then opens a new MyCrediteActivity and checks that startCredit shows "￥50.00" and toAuthentication is GONE. That replaces the server-side realNamed check with what the user actually sees. Because the credit figures now depend on stub data, other tests' expected values shift too, such as creditValue in the red task hub. Those expectations need updating alongside this one.